The guide lists test covers speakers being listed from the server's data, but it never checks that tapping a speaker actually opens that speaker's details. The class comment already promises "one opened", yet no test exercises it, so a break in the list-to-details navigation would go unnoticed. The speakers test should go further: tap a listed speaker, confirm the details screen starts, and confirm it shows that speaker. The exhibitors fixture should also match what the server really sends for an exhibitor, and the class comment should mention the exhibitors case it covers.

Right now speakersAreListedFromTheServersData opens the speakers feature from the dashboard through openFromDashboard(SPEAKERS). It checks that ": Grace Hopper" and ": Ada Lovelace" appear and that mNoContentTextView is GONE. Nothing taps a row. So the "one opened" part of the class comment is untested, and the exhibitors test is not mentioned in that comment at all.

I'll extend the speakers test instead of adding a new one, since the fixture and the opened screen are already there, and rename it to speakersAreListedFromTheServersDataAndOneOpens. I'll get the row through speakers.mRecyclerView.findViewHolderForAdapterPosition(1) and call performClick on its itemView. Position 1 should be Grace Hopper if the list is sorted or carries a header, but I still need to check the adapter's ordering. Checking the details text for ": Grace Hopper" will catch it if I have the wrong row. Then I read the next started activity from shadowOf(screen). I assert that its "fragmentName" extra equals SpeakerDetailsFragment's class name, so the test pins down which fragment the launcher routes to. After that I render the intent through StartRoutingTest.show, cast the result to ModalEventActivity, and check that the details screen shows the same speaker. Reusing that helper keeps the launch path the same one the routing tests use, rather than building the activity by hand. I need android.content.Intent for the local variable.

For the exhibitors test, I'll give each exhibitor an empty "team" array in the fixture. The parser or the exhibitor rows probably expect that field, and the real payload would carry it. An empty array keeps the meet-now banner case about the list itself, not about team members. I'll also add the exhibitors case to the class comment.

The test should pin down three things: the click launches an activity, the extra names SpeakerDetailsFragment, and the opened details show the tapped speaker's name. The existing list assertions stay as they are. If findViewHolderForAdapterPosition returns null because the RecyclerView hasn't laid out, the layout pass after the screen opens still needs a look.